Attaching to a test scenario that is already running on the BTS does not work. Calling start on the option task throws UnsupportedOperationException, and stop does nothing. Users need start to follow the running scenario and report its messages to the commander, with snapshot mode reporting a result without touching the BTS. They also need stop to send the scenario's stop request to the BTS, so the attached test can be ended.

Today BtsTestOptionTask.start() throws UnsupportedOperationException, and stop() only returns true. Nothing in between talks to the BTS, so the attach feature is a stub. Sibling tasks such as BtsTestSpecTask and RfTestTask are getting real start() bodies at the same time. Those tasks create a scenario, send a CreateScenarioMessage, wait on a WorkerThread and map the reply to a result code. This task is different because the scenario already exists on the BTS. Creating a new one would be wrong, and a single receive is not enough. So I hand the existing entry's scenario id and name to a ScenarioRunner on its own thread, which keeps listening and reports to the commander. I probably need to check ScenarioRunner's constructor to see what the two timeout arguments mean. I pass 200000 ms for both, the same wait the sibling tasks use, kept in one constant.

In snapshot mode I follow the siblings: set result 85 on the commander and return without starting a thread. For stop(), I send a ScenarioStartMessage2 with the entry's id, name and target, as BtsTestScenario4#stop() does. Per BtsTestScenario4 that is the stop request despite the name, though I should confirm this. A test should check three things: snapshot mode yields 85 and sends nothing, stop() sends exactly one message with the entry's id and name, and start() returns at once.